The personal-data test fills in the birthday by assigning 1990, 5 and 20 directly to the year, month and day wheel fields of the date picker dialog. It never turns a wheel as a user would. That means it does not show that a user who scrolls the wheels gets the date they land on into the birthday row and, after saving, into the saved account. The test should turn the wheels by touch instead. It should then check that whatever date they come to rest on is the one displayed and the one kept with the account.

Today the test taps the birthday row, finds the "birthday" DatePickerDialogFragment, and sets selectedYear, selectedMonth and selectedDay on its dateYear, dateMonth and dateDay wheels. It then taps confirm and waits for tvBirthday to read "1990-5-20". The same string is asserted later against the account's birth field, alongside sex 2. Writing those fields skips all of the wheel's touch handling: the scrolling, the settling onto an item, and how the current item is worked out. So the test could pass even if real scrolling gave the wrong date.

I plan to drive each wheel with a drag, a finger gesture helper added to the shared test utilities next to tap. It dispatches down, a series of moves and up, then draws frames so the scroller actually advances. Robolectric does not draw on its own, and a scroller only moves when its view draws. Two things make this harder. First, the wheels need height, and under legacy graphics the font metrics are zero, so the class has to run with @GraphicsMode NATIVE. Second, where a drag comes to rest is not something I want to hard-code. I won't predict an exact date. I'll read back what each wheel shows, data[currentItemPosition], drop the trailing 年/月/日 character, and join the three with "-" to get the expected text. That string is used for both the tvBirthday wait and the account assertion.

The wheels open on today's date. A drag downward of 120 px should turn each one back, which I can check with dateYear.currentYear being less than the current Calendar year. That assertion matters because it proves the wheel really moved; without it the test could pass on an untouched picker. One thing still to confirm: the join only works if the label text without its suffix has the same form the dialog writes. The old "1990-5-20" suggests months and days carry no zero padding, and that has to hold for the labels too.

Other tests move from programmatic setters to real gestures in the same way. The guide pager test swipes left four times to reach the last page, and the develop spinner test picks its row from the popup. These tests should pin down that the settled wheel items, not assigned fields, reach both the displayed birthday and the saved birth value.